The fragment that lists a single trinket's actions, opened from the trinket settings "actions" entry, is named TrinketListFragment. That suggests it lists trinkets, which misleads anyone reading or testing the code. Its name should say that it holds actions, and every reference to it should follow.

AddActionTransaction keeps a TrinketListFragment host, a position and a RealmObject action. In execute it works against that host and ends with host.updateEmptyState(). The class is built from ActionInsertClickListener, which runs it through host.trinketRealm.executeTransaction. The fragment itself holds an ActionAdapter and a swipe/drag helper for one trinket's actions, and TrinketSettingsFragment creates it for R.id.actions. So the name is simply wrong. Renaming the class to ActionListFragment is cleaner than adding a doc comment or a subclass, because a comment leaves every call site still misleading.

This is a pure rename, so behaviour must not change. In this class that means the field type, the local copy in execute and the constructor parameter. The same applies to ActionInsertClickListener, the instantiation in TrinketSettingsFragment, and the casts and helper signatures in ActionEditorTest. I should also probably search for string or reflective references, such as manifest or layout tags, that a compiler would not catch. The existing editor tests, including reordersByDragAndDeletesBySwipeWithUndo, should still pass unchanged apart from the type names. Passing shows the rename left behaviour intact.